The chart helpers and address callbacks call utilcode helpers by cryptic single-letter names (b0.c, i.a, b0.f, LogUtils.j), so nobody can tell what the code does. Switch them to the library's readable, documented API (StringUtils, ColorUtils) while keeping behaviour unchanged.

BarChartHelper sets its empty-chart text with b0.c(R.string.no_data). From its use, that probably resolves a string resource, but the name says nothing. The same unclear names appear across the module. LineChartHelper uses i.a for line, fill, circle and highlight colours and LogUtils.j in a catch block. The address callbacks use b0.c for the no_data text and i.a for text colour. StayingOverviewAdapter calls b0.f on item.address, which is probably a blank check. I am switching to the library's named API: StringUtils.getString, ColorUtils.getColor, StringUtils.isSpace and LogUtils.e. The other route is local wrapper functions, but they would only add a second set of names.

The mapping has to be exact. The adapters treat an address equal to the no_data text as missing and retry it, so StringUtils.getString(R.string.no_data) must return the same string that onFail stores. Every import of b0 and i needs replacing, in the files shown and in the other files I am touching. A good test checks that the empty-chart text and the retry-on-no_data condition still work.